The NotificationList composable's parameters are being renamed to notificationCards, userId and product, so its callers have to follow. The two preview lambdas in NotificationListSingletons still pass notifications, currentUserId and experienceType. They must use the new names, or the previews stop compiling.

Both notificationListPreview and secondNotificationListPreview call NotificationList with named arguments: notifications, currentUserId and experienceType. The composable's parameters are becoming notificationCards, userId and product. Named arguments bind by name, so these call sites fail to compile once the signature changes. Keeping the old names as deprecated overloads just to support previews would add clutter. The cleanest path is to update the callers to the new names and leave the values alone: buildSampleNotifications(), the "currentUserId" string and ExperienceType.EngageConnect.

Only the keyword names change here. Behavior is the same as long as the renamed parameters keep their types in NotificationList, and that still needs checking in its definition. Other callers of NotificationList elsewhere in the project probably need the same update, and I should search for any remaining uses of the old names. For tests, a successful compile and both previews rendering with the sample notifications are enough.